The wallet password screen reads and writes user fields that no longer match the user model. The no-password payment limit is read from an old params field, and the "password set" flag is written to one. The screen should use the current fields, so the limit dialog and the password-set state stay consistent with the rest of the app.

Right now, when configState is not 2, the screen takes the current no-password pay limit from getParams().noPwdPayLimit and uses it to pick which dialog to show. After a successful set that came from the pay page, it writes getParams().walletPwdState = 1. PayLimitCallback now treats the user setting's max amount as where the limit lives. PayLimitCallback writes both setMaxAmount and params.maxAmount, and SetPayPwdCallback marks a set password with params.configState plus setConfigState(1). So this screen is out of step with them.

I'll read the limit from getUserSetting().getMaxAmount(). That keeps the empty-check branch pointed at the value PayLimitCallback actually updates. I'll also write params.configState instead of walletPwdState, next to the existing setConfigState(1) call. Any remaining uses of noPwdPayLimit or walletPwdState elsewhere still need a look. A test should pin down two things: an empty max amount shows check dialog type 4, and setting a password from the pay page leaves both configState values at 1.